A user who taps Continue once on the onboarding counts as having seen it, but never reaches its end, the canvas list's first start, which is what creates the home workspace. On the next launch the splash sends them straight to the home list, which has no home workspace behind it. Such users should instead be taken where the onboarding's end goes, so that the workspace gets made. Only after that should later launches open at home.

Right now SplashViewModel.onResume only asks isNewUser(). If the onboarding flag is cleared, it goes to ToHome. The flag is cleared as soon as the onboarding is left, whether or not the canvas list's first start ever ran, so a user can end up on the home list without a home workspace. I'll add a middle case. When the user isn't new but projectRepository.getInternalProject().get() is null, the splash opens CanvasListActivity with FIRST_TIME set and CLEAR_TOP, the same way the onboarding's end does. I'm keying on whether the workspace exists rather than adding another preference, because the workspace is the thing that's actually missing, and a second flag could drift out of sync with it.

The splash test for "finished the onboarding" now describes the left-early case. It should pin down three things. The first launch targets CanvasListActivity with FIRST_TIME true. Setting up that activity creates the internal project. A second launch then lands on HomeActivity. AppStartTest has to save a home workspace first so that its path to home still holds. The onboarding's skip-button visibility changes alongside this, and OnBoardingTest follows suit.